The weibo composer screen is hard to work with because its names say little: the activity is called ThinksnsCreate, and its shared fields (the worker it publishes on, the loading/tip view, the image flag, the reset handler) have names that hide their purpose. I want the activity and these members renamed so they say what they are, across every class that uses them, with no change to how publishing behaves for users.

PublishClickListener2 is a publish click handler for the composer. It trims the text in the static contentEdit and shows the word_limit toast if it is longer than 140 characters. Otherwise it disables the static publishButton and the title's right button, and builds a fresh AuthUserStore named "Publish data" on each tap. It stores that store in a static field, wraps its looper in a new PublishHandler2, and sends that handler an empty message. Every one of these steps goes through static members of ThinksnsCreate, so renaming the class and the publishWorker field means touching each of these lines.

I am doing a plain rename, not keeping ThinksnsCreate as a thin alias or subclass. An alias would leave two names for one screen, and helpers like this one, which reach straight into the static fields, would still tie the code to the old spelling. The new names are WeiboCreateActivity for the class and publishStore for the worker field, since that field holds an AuthUserStore. The control flow stays exactly as it is. That includes the literal 140 and the per-tap replacement of the static store and handler. Whether that limit should follow the word counter the screen displays needs a separate look.

The same renames have to reach PublishHandler2: loadingView, hasImage, handlePublishResult, resetHandler and the API getter. Anything that starts the screen by class name probably needs updating too, such as intents and the manifest entry. The build is the main check. Beyond that, a test should confirm that more than 140 trimmed characters still gives only the toast, and that shorter text disables both buttons and delivers exactly one message on the new store's looper.